When a user picks a new birthday on the user settings screen, the star sign label updates but the birthday sent to the server is probably the old value, not the newly picked one. The saved profile should store the date the user actually chose.

In the picker callback in UserSettingActivity, the code sets binding.txtStar to the computed constellation name. It then builds a JSONObject with id, birthday and constellation and passes it to updateUserInfo. The birthday entry reads from `birthday`, which is probably a stale holder of the earlier value, while the fresh selection arrives as `date`. The result is that the server gets the new constellation next to the old birthday, so the two fields disagree. I will send `date` instead. I still need to check whether `birthday` gets refreshed anywhere after a successful save, so the screen's later state stays consistent.

While I am in the file, I will drop the Editable and TextWatcher imports if nothing uses them anymore, and shorten the 90-second countdown comment. A test should pick a date different from the stored one and check that the payload's birthday equals the picked date and matches the constellation.